The code in LmAPI that builds the HID device-info payload is hard to read. It uses unclear variable names such as SCREEN_NAME, SCREEN_NAME1, b1, c1, b2 and c2. It also makes needless intermediate copies of the height and width bytes before writing them into the outgoing buffer. The same routine in LmAPILite has the same problems. The bytes sent to the device must stay exactly the same, but the code should say plainly that it writes a padded model name, then height, then width.

Right now the method writes 0x01 at the start of `data` and copies `b` in after it. It then takes `model.getBytes()` into SCREEN_NAME and pads or truncates it into the 20-byte SCREEN_NAME1. That goes in at offset `b.length + 1`. Next it builds `b1` with the low byte of `h` at index 0 and the high byte at index 1, copies it into `c1`, and writes `c1` at `b.length + 21`. It handles `w` the same way through `b2`/`c2` at `b.length + 23`. The `c1` and `c2` arrays are pure duplicates: same length, same contents. So the copies add only noise, and the names hide what the three fields mean.

I plan to rename the buffers to modelBytes, paddedModel, heightBytes and widthBytes and drop the duplicate arrays, so each two-byte array goes straight into `data`. I am keeping the little-endian order, the 20-byte model field with `Math.min(..., 20)` truncation, and every offset exactly as they are. I am not folding this into a ByteBuffer or a shared helper. That would bring in byte-order settings and a new abstraction, which is a larger change than a readability cleanup needs, and it would make the new version harder to check against the old.

A model string longer than 20 bytes is still cut to 20, and a shorter one is still zero-padded. The LmAPILite version gets the same renaming, and its `reallyModel` buffer becomes `data`, so both classes read the same way. A test should pin down the exact bytes passed to `SEND_CMD`. It should cover a short model name, an over-long model name, and values of `h` and `w` above 255, so both bytes of each field are checked.